The main class's fields have names that don't say what they hold. The index of the loaded track sits in a field called `mapX`, which reads like a screen coordinate. Tests that check which track a race loaded are therefore hard to read and easy to misread. The track index should carry a name that says what it is.

The quick-race test checks that the loaded track matches `AppTHQjuiced2.packIndex(app.optiTrack, app.optiIncident)`. It then checks that the set-up path loads index 0 for the first track with the normal layout. Both checks read `app.mapX`. That name suggests a horizontal map position, not a packed track/layout index, so anyone reading the assertion has to work out the meaning. I'm renaming the field to `loadedTrack` as part of a wider pass over misnamed fields in the main class. That pass also covers `carSpeed` becoming `currentState`, `activeCount` becoming `tickCount`, and `frameCount3` becoming `languageCount`.

The field is public and static-adjacent, so every reader and writer has to move together. That includes the main class, this test, and the drive test that expects track file 1. Other code that touches the old name still needs a check. The asserted values and messages stay the same. The test should keep pinning that the loaded index equals the packed index of the picked track and incident, and is 0 for the first track with the normal layout.